Several fields in the game's main class have names that hide what they hold. Examples are `scriptPos` for the id of the running script, `options` for its arguments, and `lines`/`lineIndex` for its pages. They should be renamed to say what they mean, and the tests kept in step.

The event tests check which script an event triggers by reading `MidletGame.scriptPos`. For the day-2 event it should be 213, and for the alert an hour after an ignored event it should be 215. The value is a script number such as 200–217, not a position, so the name misleads anyone reading the assertions. Other fields have the same problem. `options` holds the script's arguments, `lines` and `lineIndex` hold its pages, `targets` holds talk actions, `phase2` is the talk phase, and `sprites` and `dialog` hold portraits. There is also a comment in the shooter test saying `getSin` is really a cosine.

I'm renaming these fields across the game classes rather than adding comments, so the tests read plainly. This is a rename only. Every assertion keeps its expected value, so the tests still pin down the same script ids, times, masks and stacks. The field references in the other test files that read them need to change with it, and these event assertions switch to `scriptId`. The game classes that use the fields need the same renames, and I should check that none of them still refers to an old name.